The news screens are each built on their own differently named in-house wrappers: several HTTP client builders, several networking and request layers, several screen base classes, and different helpers for showing and hiding the loading image. This grid screen is one of them. The wanted outcome is that it extends the standard AppCompat activity and uses the OkHttp client and the Android networking library directly. It should share the news model and the progress-image helper with the other screens. Loading, parsing, pinning and timeouts should behave exactly as before, and the interstitial ad should still be requested.

Today varthaGridActivity extends ScreenBase. In loadNews it builds an HttpClientBuilder with 120-second connect, read and write timeouts and a certificate pinner, then passes that client to Networking.initialize. It then builds a GET through Request.Builder with MEDIUM priority and parses the result in a JsonResponseListener. The progress image is shown with AdManager.loadBanner and hidden with AdManager.hideBanner. The interstitial is requested through InterstitialHelper. The sibling screens do the same thing through other wrapper packages and base classes, so every screen has its own set of imports for the same work. That is why I want this screen on the shared stack.

My approach is to keep the method bodies as they are and change only the types and calls. HttpClientBuilder becomes OkHttpClient and its builder. Networking becomes AndroidNetworking. Request.Builder becomes ANRequest.GetRequestBuilder. The listener becomes JSONObjectRequestListener. ScreenBase becomes AppCompatActivity. NewsItem moves to app.news.model, which manatelangana_First, aprabha_First and abnAndhra_First also import. I could redesign the request code, but a type-for-type swap keeps behaviour identical and makes the change easy to review next to those files.

The progress image moves to the helper the other screens now share. LoaderHelper.showPlaceholder replaces loadBanner in onCreate, and LoaderHelper.hideView replaces hideBanner inside the try block. AdManager keeps its import, but it takes over the interstitial role from InterstitialHelper: I construct it with the activity and call getInterstitialAd. I still need to check that AdManager has that constructor and method, and whether anything else still uses its banner calls. I also need to check that LoaderHelper provides both methods with the signatures used here. This screen calls request.setTag(okHttpClient), while the siblings call setOkHttpClient. I am not changing that call here, but it is worth a look, because the request probably depends on the client passed to initialize.

Two edge cases need care. hideView still runs when no post matches position, so the loader is also hidden on an empty result. On a JSONException the hide call is skipped and the image stays visible. The timeouts and the pinner setup do not change, and loadNews still runs before the interstitial call in onCreate. Moving off ScreenBase means anything that base class did in onCreate is no longer inherited. I need to confirm that nothing in this activity relied on it.

A test should check four things. First, a successful response fills the adapter for the chosen position and hides progressImage. Second, a response with no match still hides it. Third, a malformed response leaves it visible. Fourth, the client built in loadNews has the 120-second timeouts and the pinner attached. A smoke test should also confirm that opening the screen requests the interstitial.